The DI factory classes in the wallpaper app's di package are written against types whose names say nothing: they implement and hold `c_2` and run their results through `t1_2.a`. A reader cannot tell from these names that the classes are providers or what that check does. I want these factories, starting with the shared-preferences manager factory, to read as ordinary Dagger factories. Their behaviour must not change. This matters so the wiring can be understood and maintained, and so it lines up with the rest of the DI code.

Today `SharedPreferencesModule_ProvideSharePreferencesManagerFactory` implements `c_2` and stores its `SharedPreferences` source as a `c_2` field. Its private constructor and static `create` take the same type. Its static `provideSharePreferencesManager` asks the module for the manager, passes the result to `t1_2.a`, and returns it. The shape is a Dagger factory: only the providers are stored, and the preferences are read when `get()` runs. Judging by their use, `c_2` plays the role of `javax.inject.Provider` and `t1_2.a` plays the role of Dagger's not-null check on an `@Provides` result. The names hide that.

So I use the real types: `Provider` for the implemented interface, the field and both parameter lists, and `Preconditions.checkNotNullFromProvides` for the check on the returned manager. I could write a local wrapper or alias with a readable name, but that still hides what the type actually is, and it would drift from the sibling factories. Those siblings include `RepositoryModule_ProviderApiFactory`, `RoomModule_ProvideDaoFactory` and the others, and they move the same way at the same time. Behaviour must be unchanged: the null check still runs on every `provideSharePreferencesManager` call, and nothing is read at construction.

The raw `Provider` type keeps the cast in `get()` as it is. Anything else that still names `c_2` or `t1_2` needs a look, so that no mixed types remain. A test should confirm two things. First, `create(module, provider).get()` returns the module's manager and reads the preferences only then. Second, a null from the module still fails at the not-null check.